In the signature screen, the methods that show and hide the loading overlay are misspelled "Fragme" instead of "Frame". The local that holds the loaded background image is just called `bitmap1`, which says nothing about its role in the signature-plus-background composition. Both make the code harder to read and search, especially next to a real `Fragment` concept. I'd like these names to say what they mean. Nothing should change in behaviour: the overlay should appear and disappear at exactly the same moments, and the composed image should be drawn the same way.

The activity has two small helpers that toggle `loading.visibility` between `View.VISIBLE` and `View.GONE`. They are named `showLoadingFragme` and `hideLoadingFragme`. The show call happens in the click handler once `isStartSigning` is true. The hide call happens in Glide's `onLoadFailed`, in `onUploadFilesSuccess` and in `onUploadFilesFailed`. "Fragme" is a typo for "Frame", since what's toggled is a loading view, not a fragment. Inside `saveBitmapToJPG`, the `SimpleTarget` callback stores Glide's resource in a nullable `var bitmap1`, then uses it to build a scaling `Matrix` and to draw onto the canvas before the signature bitmap is drawn on top. The name hides that this is the background layer being stretched to the signature's size.

The fix is a straight rename. The helpers become `showLoadingFrame` and `hideLoadingFrame`, and every call site inside the class is updated to match. `bitmap1` becomes `backgroundBitmap`, matching the existing comment that describes stretching the background to the signature size. I considered also tightening the nullable var, since it's assigned and immediately force-unwrapped with `!!` in the same callback, and a non-null `val` would read better. But that is a separate change with its own small risk. I'm keeping this to renames only, so the logic inside the callback is untouched.

Because the loading helpers are public `fun`s, I still need to look through the project for callers outside this activity, such as fragments or presenters that reach into it, or layout and data-binding references. Any of those would break at compile time after the rename. If none turn up, the class is self-contained and nothing else needs editing. The `backgroundBitmap` rename is purely local, so it can't leak. The overlay's show and hide points are unchanged: it still shows before saving, and it still hides on image-load failure, upload success and upload failure. The scale factors and draw order also stay as they are.

No new test logic is needed. A check of behaviour should confirm that tapping confirm while signing shows the overlay. It should also confirm that each of the three outcomes (background load failure, upload success, upload failure) hides it again. Finally, the composed JPEG should still have the background stretched under the signature, and the project should compile cleanly with no leftover references to the old names.